When a group is imported through POST /v2/groups and validated against its directory, the directory connection ignores the service's configured cipher suites and SSL protocols. Every other directory connection honours them. A deployment that restricts TLS settings therefore gets a group-import lookup that either fails or negotiates outside the allowed set. Group import should connect to the directory with the same cipher suites and SSL protocols the service is configured with.

Today `directoryGroup` finds the directory settings, by `identity_provider_id` or otherwise. It then calls the connect var with those settings alone, so the connection gets no TLS configuration from the caller. The HTTP layer already knows the configured cipher suites and SSL protocols. `post-v2-groups!` receives them, and the create functions with and without an identity provider pass them down. `create-group-without-identity-provider!` puts them into the group data as :cipher-suites and :ssl-protocols before it calls `import-group!`. So the missing piece is here. I read both keys from `data` and assoc them onto the settings map just for the connect call.

I could widen `import-group!`'s arity instead. But that function is called from elsewhere, and the data map already carries the values, so I keep its signature. `lookupGroupVar` still receives the original `settings`, because only the connection needs TLS options. When `data` lacks the keys, the assoc puts nil under both. The connect function probably has to treat a nil value like an absent one, and that still needs a look. I'm also not sure whether the keys in `data` end up stored with the group. I'll update the docstring. A test should stub the connect var and check that it receives the settings merged with the cipher suites and protocols taken from `data`, while lookup keeps the plain settings.